The network callback classes in the epay SDK, among them AbsNetCallback and the classes that implement INetCallback, take a parameter of type `u_2` from `androidx.fragment.app`. This type name is unclear to anyone reading or extending the callbacks. It also does not match the FragmentActivity that callers actually hold and pass in. The callback signatures across the SDK should use androidx's FragmentActivity. Then implementers can write callbacks against the real type, and the code will read and compile consistently with the rest of the app.

In AbsNetCallback, every callback hook takes an `outerFragment` of type `u_2`, which is imported from `androidx.fragment.app`. The hooks are onSuggestionError, onUnhandledFail, onLaterDeal, onUIChanged, onRiskBlock and updateRiskParam. The parameter is not just passed along. In onUnhandledFail it goes to `ToastUtil.show` when `needToastError` is set, and onSuggestionError probably uses it to show SuggestActionFragment. The name `u_2` says nothing about what the object is. What it stands for in practice is the FragmentActivity hosting the request, and that is the type I want in the signatures.

These methods are overrides of INetCallback, so changing the type in AbsNetCallback alone would break the override contract. The interface has to move together with every implementer. That means BaseNetCallBack, ConfigQueryNetCallback, PayMethodVerifyNetCallback and WrapperINetCallback. WrapperINetCallback forwards its activity to `originalCallback`, so its types must line up exactly. NetCallback and `success` also take the same parameter and change along with the rest. I could add an overload or an adapter that keeps `u_2` around, but that would keep the unclear type alive and double the API surface. A straight type substitution is simpler, and the method bodies stay as they are. I still need to check that ToastUtil.show and the fragment-showing helpers accept a FragmentActivity. I also need to search for any other remaining imports of `u_2`.

No behaviour should change. The default returns stay the same: updateRiskParam hands back its input, and the empty hooks remain empty. A test should compile a callback subclass against the new signatures. It should also check two things: onUnhandledFail toasts `retdesc` only when `needToastError` is true, and onSuggestionError still reports that it handled the response when `suggestActions` is non-empty.